When the splash screen's startup requests fail, the app stays on the start screen forever. This covers the app setup request and the follow-up user info request, whether the server returns an error or there is no network. Nothing tells the user what happened and nothing tries again. The screen should say the data request failed and keep retrying until it can move on. It should stop retrying once the screen is closed.

In StartActivity, createApp() calls Http.createApp. Only when code == 0 does it decode the keys and go on to fetch the user info. Both the outer HttpResult.over() and the inner over() are empty. A non-zero code, a network failure, or a user info call that never yields userInfo therefore leaves the activity sitting with no toast and no jump. My fix is to use over() as the single failure point. The outer callback gets a `created` flag, set in the code == 0 branch, and the inner callback checks `userInfo == null`. If either shows failure, I call a new retry().

retry() shows "数据请求失败~" via ToastUtils and posts createApp() again after 3000 ms on start_layout. The post is guarded by !isFinishing() so a closed screen stops polling. I restart from createApp rather than only the user info step. That keeps one retry path and reuses the code that already runs there. It does mean a failed user info fetch repeats the setup call.

The test should start with BASE_URL pointing at a closed loopback port. It should assert that the toast text appears and that no activity is started. Then it restores the URL and waits for the jump to CameraActivity.